Several custom widgets, including the auto-width tab layout, fetch their default text colours through bare numeric resource IDs instead of named colour resources. These numbers are unreadable, and they silently break whenever resource IDs get reassigned at build time, showing wrong colours or crashing. The widgets should reference their colours by name so defaults stay correct and the code is maintainable.

Today AutoWidthTabLayout reads its awtNormalColor and awtCheckedColor attributes with fallbacks taken from ContextCompat.getColor on the literal integers 2131034325 and 2131034369. In the selected branch of its tab styling it also passes 2131034369 directly to setTextColor. That value is immediately overwritten by selectedTextColor, so the visible colour there already comes from the field, but the literal is still resolved. Generated resource IDs are not stable across builds, so any change to the resource set can make these literals point at a different colour or at nothing. From how they are used, the first literal is the normal text colour and the second the selected one, so I map them to R.color.text_normal and R.color.text_selected. I should check that those resources exist and hold the intended values before relying on them.

The first literal also appears in MTabLayout, BrandRightLetter, FiltrateBrandListLayout, LoadStateView and DiscountProductLoading, the second only in MTabLayout, and those also need the named colours. Where there are literal layout and drawable IDs next to them, they should get R.layout and R.drawable references too. Files that lack the app's R import need it, or a fully qualified reference. A test should check that a tab layout inflated with no colour attributes ends up with text_normal and text_selected as its defaults, and that explicitly set attributes still take precedence.